When the background reader finishes its job, the application can freeze for good. The progress dialog is closed from the reader thread while the event thread is closing the dialogs, and that close never returns. Closing the progress dialog on success or error should never hang the UI.

Today handleEventThreadJobDone runs on whichever thread fires it, which in practice is the reader thread. It closes _dlgProgress there, and that close is meant to happen on both success and error. At the same moment the event thread is closing the dialogs, and the performer disposes this dialog there as well. A dispose issued from the reader thread then waits on the event thread and never comes back, so the reader is stuck and the job never finishes. The fix is to do all of the closing work on the event dispatch thread.

I prefer a guard at the top of the handler to wrapping each dispose separately. If the handler is not on the EDT, it reposts itself with SwingUtilities.invokeLater and returns. That keeps the logic in one place. It also means a caller already on the EDT runs the work inline, with no nested posting.

I use invokeLater and not invokeAndWait. invokeAndWait would block the reader again for as long as the event thread is busy disposing. The event object passes through unchanged, so the parameter becomes final for the lambda.

One edge case still needs a look. The dialog may already be disposed by the performer before the posted call runs. The existing null check on _dlgProgress guards only against null, so I should check whether disposing an already-disposed dialog is harmless here.

A test should fire the job-done event from a non-EDT thread while the EDT is closing the dialogs. It should then check that both threads finish and the progress dialog is gone.